In GeneImage, the boundary-processing loops copy p and q into the temporaries i and j only to index frozen and selected on the next lines. This is noise that makes the edge-pixel marking harder to read and check. The loops should index directly, with unchanged behaviour: edge pixels frozen and deselected, the margins painted white.

Each of the four boundary loops, for top, bottom, left and right, works the same way. On the outermost row or column (q == 0, q == height-1, p == 0, p == width-1) it sets i = p and j = q, then writes frozen[i][j] = true and selected[i][j] = false. Every pixel in the margin also gets pixels[p+q*width] = whiteColor. The i and j copies add nothing. I'll index frozen[p][q] and selected[p][q] directly, which removes the temporaries and the blank lines in each branch. The arrays keep the same [x][y] order, so the result is identical.

Before I stop assigning to i and j here, I need to check whether anything later in the method reads them after these loops and so depends on the last values they got. I'm probably not removing their declarations, since other parts of the method likely use them. Behaviour must not change, so a test should render an image with non-zero margins and confirm three things: only the outermost rows and columns are frozen and deselected, every margin pixel is whiteColor, and interior pixels are untouched.